Failure handling for caught exceptions is spread across several ad hoc helpers and wrapper types. In this class it goes through y.d_2.E and an l2.h_2 wrapper, while neighbouring classes use MathUtils.toFailure, MathUtils.failureOf or a separate Failure type. The names say nothing about what they do, and the same idea is written several ways. I want every spot that turns a caught Throwable into a failure value, and then tests for it to fall back to null or a default, to use Kotlin's standard Result machinery. The fallback behaviour itself must not change.

Today this class wraps each caught Throwable with y.d_2.E, which just builds an l2.h_2 holding the exception. Where the value matters, the code checks `instanceof l2.h_2` and then substitutes null. That happens when reading a single event through the cursor and when parsing a ZoneId. The other call sites build the wrapper and throw it away: the holidays JSON parse, device occurrence loading, saveAlerts, and the final cursor loop. Those only swallow the error. Elsewhere the same job is done by MathUtils helpers and a results.Failure class, and coroutine code calls d_2.f0, which converts to kotlin.Result only in order to throw.

The clean fix is to call ResultKt.createFailure directly and test `instanceof Result.Failure`. That is exactly what the homegrown helpers imitate. I am not keeping a single app-level helper, because the d_2 holder mixes unrelated concerns, and pointing everything at another in-house wrapper would just rename the problem. Behaviour has to stay identical. A failed ZoneId.of still leaves the earlier zone in place. A failed event lookup still returns null. The fire-and-forget catches still swallow the error.

Once every caller has moved, E, y, z and f0 can go from d_2. That means CanvasTextRenderer's font-scale clamp moves to RangesKt.coerceIn, and FlushCoroutine moves to ResultKt.throwOnFailure. Other users of l2.h_2 and the MathUtils failure helpers still need a look before anything is deleted. Tests should cover three cases: an invalid zone id falls back to the default zone, a cursor that throws makes the event lookup return null, and malformed holiday JSON leaves the holidays setting unset without crashing.